The photo-taking popup misbehaves in several ways. Refusing the permissions makes it ask again, over and over, so the user cannot back out. It requests phone-call and location access that taking a photo never needs. When external storage is not mounted, it leaves a blank screen open. If the system kills the app while the camera is open, the captured photo's path is lost on return. The gallery scan request after capture is built incorrectly. A database cursor is also leaked. The screen should close cleanly when it cannot proceed, ask only for what it needs, and survive recreation.

Right now `checkPhotoPermission` asks for CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The `onPermissionDenied` callback simply calls `checkPhotoPermission` again. A user who refuses is therefore trapped in a loop of prompts, and the activity has no other exit from that state. I'll make a refusal call `finish()`, so the popup goes away and the caller sees that no photo was taken. I'll also cut the request down to CAMERA and WRITE_EXTERNAL_STORAGE. Calling and location have nothing to do with capturing an image, and asking for them probably makes users more likely to deny the whole set. Before narrowing it I still need to look at the rest of the activity, and at `BaseActivity`, to confirm nothing else depends on those two permissions being granted here.

`getPhoto` only builds and fires the camera intent when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise it does nothing, and this popup-style activity stays on screen with nothing to show. Adding an else branch that finishes the activity matches the new permission-denied behaviour: whenever we can't get to the camera, we leave. I'll update the comment there so it says the screen closes.

Taking a picture hands control to another app. On low-memory devices our process can be killed while the camera is in front. When it comes back, `onActivityResult` runs on a fresh instance, where `path` and `picPath` are whatever the fields default to. The file the camera just wrote can then no longer be found. Saving both fields in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` fixes this. `onRestoreInstanceState` runs before `onActivityResult` on recreation. I'll use `getString` with the current value as the default, so a missing key leaves the field as it is. Keeping them in a bundle is simpler than writing them to preferences, and it is scoped to this one screen instance.

After capture, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast currently gets its data from `getImageContentUri`. That helper queries MediaStore and may insert a row, so it returns a content URI. The scanner action expects the file URI of the new file, and doing the lookup first defeats the purpose of asking for a scan. I'll pass `Uri.fromFile(new File(path))` instead. `getImageContentUri` itself also leaks its cursor on both branches. I'll close the cursor once the id is read, and close it in the else branch when it is non-null but empty, before the insert path runs.

To test, I'd deny permissions and check that the activity finishes with no second prompt. I'd confirm that only the camera and storage permissions are requested. With storage unmounted, the popup should close. Under "don't keep activities", a captured photo should still reach the caller. Single-select with crop and multi-select should both keep working after a normal capture, and the new image should show up in the gallery.